On the cancel screen, the contact phone shows the app's version string and not the customer service number. The fee lookup also calls the wrong order-service endpoint. Users should see the real service telephone, and cancellation fees should load from the correct lookup.

In CancelPresenter, getContactPhone returns configService.getAppVersion(), so any dialer or label fed from it gets a version string in place of a phone number. The fee refresh path, which runs only while active, calls orderService.getCarpoolWay with wayUuid, typeModule, joinStatus and actualFare. By its name, that call looks like it fetches the carpool way, not the line or site data the fee logic needs. It keeps the same four arguments and the same transformer chain. Both look like calls bound to the wrong names. The detail presenter has the same mistake, and there too getAppVersion becomes getServiceTelephone.

The fix is to point getContactPhone at configService.getServiceTelephone() and the fee call at getLineSite. The arguments, throttleClick, dismissFeeLoading on subscribe and hideLoading after terminate all stay as they are. I still need to check that getLineSite returns the type the existing subscriber expects. The method's comment mentions an empty result, so I should also confirm what getServiceTelephone returns when no number is configured. A test should pin down that getContactPhone returns the configured service telephone, and that the fee lookup goes through getLineSite with the last-set values.